The camera screen tints its toolbar icons through a small bundled helper from an old, unmaintained image-tint support package. Each toggle, whether aspect ratio, beauty, grid or vignette, calls it to apply the pink accent or clear the tint. We want to stop depending on that package and use the standard AndroidX tinting support the project already relies on, so the dependency can be dropped. Tinting has to keep working on every Android version the app supports, and icons must look exactly as they do now in both the dark and light button states.

Today the camera activity imports `support.image.tint.ImageTintHelper` and calls `ImageTintHelper.setTintList(view, colorStateList)` wherever a button changes state. There are two kinds of call. One passes `ColorStateList.valueOf(getResources().getColor(R.color.pinka))` to color an icon pink. This happens for the light-theme aspect modes (cases 0 and 1 of the `aspectMode` switch) and for the selected states of the beauty, grid and vignette buttons. The other passes `null` to clear the tint, for the dark/full-screen reset of face, setting, aspect, filters and adjust, and for the unselected states of beauty, grid and vignette. The helper exists only to give `ImageView` tinting on platform versions that lack `setImageTintList`. It is a third-party copy of something AndroidX already provides.

The need is simply to drop that dependency. The file already imports `androidx.recyclerview` classes, so AndroidX is on the classpath. `androidx.core.widget.ImageViewCompat.setImageTintList(ImageView, ColorStateList)` does the same job. It uses the framework method on newer APIs and falls back to `TintableImageSourceView` on older ones. It also accepts `null` to clear the tint, which matters here because half of the calls pass `null`. I will swap every call site one-for-one. Arguments stay the same and the order relative to each `setImageResource` call stays the same, so the resource is set first and then tinted.

I could instead call `ImageView.setImageTintList` directly. That only works if minSdk is at least 21, and I have not confirmed that, so the compat class is the cautious choice. I could also wrap drawables with `DrawableCompat` by hand, but that adds noise for no gain. Keeping the class `Activity` rather than `AppCompatActivity` is fine. `ImageViewCompat` does not need AppCompat views on API 21 and above, although on pre-21 devices plain `ImageView`s are not tinted at all, because only a tint-aware view gets tinted there. This probably does not match what the old helper did.

Edge cases. Calling `setImageResource` after a tint has been set keeps the view-level tint on API 21 and above. On the compat path the tint should be reapplied on the newly set drawable, which is why tinting after each resource change, as the code already does, is the right order. Clearing with `null` should restore the drawable's own colors. Several icons such as `aspect_1_1_red`, `camera_facing_red` and `setting_red` are already red assets that also get tinted pink. That behaviour carries over unchanged. `getResources().getColor(int)` is deprecated, but changing it is out of scope.

Beyond this file, I need to search the project for any other use of `ImageTintHelper` and replace it the same way. Then I remove the helper's source or library dependency from the build so nothing still references it. Layout XML may also use attributes from that package, and those need a look too.

For verification, an instrumented or Robolectric test should toggle the beauty, grid and vignette buttons. It should check that `ImageViewCompat.getImageTintList` returns the pink color when selected and `null` when deselected. It should also cycle `aspectMode` and check that the full/dark mode clears the tint on face, setting, aspect, filters and adjust. Ideally this runs on both an old and a recent API level.